In the custom glint settings screen, there is an action that applies the texture controller and then reopens the screen. When it runs, every edit the user has made but not yet saved is lost, because the screen comes back showing the stored values. Users should be able to use this action mid-edit and still find their pending changes on the reopened screen, ready to save or cancel as before.

Right now the button's action calls CustomGlintTextureController.apply() and then, if Minecraft.getInstance() is non-null, does mc.gui.setScreen(create(parent)). create builds a brand-new config screen. Its options load their values from the stored config, so anything pending on the current screen (the `screen` passed into the action) is discarded. The refresh is probably there so the option lists, such as the glint texture cycling list built from list.keys(), pick up newly found textures. That means I can't simply drop the rebuild, and I can't reuse the old option objects, which hold the stale value lists.

I'll build the new screen first, then copy pending edits from the old YACLScreen into it, and only then set it. Both screens come from the same create(parent), so flattening categories, then groups, then options gives two lists in the same order. I can pair them by index and, for each option whose changed() is true, call requestSet with its pendingValue() on the counterpart, cast through Option<Object>. Unchanged options stay untouched, so values the new screen loads aren't overwritten. The cast of the rebuilt screen to YACLScreen relies on create returning one, and pairing by index relies on the option layout not depending on state that apply() can alter. That still needs a look. A test should edit an option, trigger the refresh, and check that the new screen shows the edit as pending and unsaved, while options left alone keep their stored values.